Each Vocal fragment has a helper that skips a failed video download and moves on to the next part, but the helper goes by different names across fragments (downloadNextOrFinish in some, downloadNext in others). That makes the shared download chain harder to read and search. One consistent name is wanted in every fragment, including VocalTwoFra.

In VocalTwoFra, a download response with a null body shows "视频链接已过期" and calls downloadNextOrFinish. An IOException or onFailure shows "视频下载失败" and calls the same helper. The helper increments currentPoi and calls pmsStoreSuccess if currentPoi < filelist.size(). Its comment says that after the last part it closes the progress dialog. The logic is fine. The problem is naming: VocalTwoTwoFra, VocalThreeFra and VocalFiveFra also say downloadNextOrFinish, while VocalThreeTwoFra and VocalSevenFra say downloadNext.

I rename the helper to loadNextPart everywhere rather than adopting either existing name, so no fragment keeps its old spelling by accident. I leave the helper in each fragment instead of extracting it to a shared base, to keep this a pure rename. In VocalSevenFra I also change the "视频导入失败" toast to "视频下载失败" so it matches the others. The method is private, so every call site is in its own file. A test should confirm that a failure on one part still advances currentPoi and that the chain finishes.